When gas estimation for an ERC-721 transfer fails, either because the node returns an estimation error or because an exception is thrown, the caller's callback never fires. The caller is left waiting with no signal. The caller should always get a callback, with a clear indication that estimation failed.

Right now `fetchGasPriceLimit721` returns early when `ethEstimateGas.hasError()` is true. It only reads `ethEstimateGas.error?.message` and throws the value away. The catch block just prints the stack trace. In both cases the callback is skipped, so whatever waits on it, probably UI that shows a fee or enables a send button, hangs. I want both failure paths to invoke the callback. That means a sentinel is needed. I'll pass a zero/zero pair for gas price and limit, plus a null call-data string. Null is a clearer failure marker than an empty string.

This changes the callback type to `(Pair<BigInteger, BigInteger>, String?) -> Unit`. The `Wallet` wrapper that forwards the callback has to take the same nullable type. Its call sites still need a look so they handle null. A test should confirm that the callback fires exactly once with zeros and null both on an estimate error and on an exception.